Two tests in the red packet test class each open the group red packet send page by repeating the same block of steps: find the chat's extended menu, click its fifth item until the chat starts an activity, then build the resulting page. The copies have already drifted apart. One checks that the started activity really is the send page and explains why the click is retried, and the other checks and explains nothing. I want both tests to reach the send page the same way, with the check and the explanation kept in one place, so later group red packet tests can reuse them.

Right now both group tests sign in, create a group with LI_IM and "800003", and open the chat with chatType 2. Then each one inlines the same sequence. It finds the GridView with id extend_menu and keeps calling performItemClick on position 4 inside waitFor, storing shadowOf(chat).getNextStartedActivity() in a one-element Intent array until it is non-null. It then builds SSRPRedPacketActivity from that intent with Robolectric and calls setup(). The first test also asserts that the component class name is SSRPRedPacketActivity. It carries the comment explaining that the red packet sits fifth in the group menu and only responds once the chat has fetched its group. The second test has neither the assertion nor the comment. If the menu order ever changed, it would quietly build the page from whatever intent came out.

I'll pull this into a private static helper that sits next to the existing openChat and lastRow helpers. It takes the ChatAct and returns the set-up SSRPRedPacketActivity. The helper keeps the retry loop, the comment and the class-name assertion, so both callers now get the check. The group creation and openChat stay in each test because they already read clearly and the tests may want different members later. I'm deliberately not folding signIn and createGroup into the helper. Its job is only getting from an open chat to the send page.

The retry has to stay. The click does nothing until the chat has loaded its group, and a single click would be flaky. The one-element array is still needed because the lambda can't assign to a local. Index 4 and position 4 stay unchanged, and I'm not reordering the menu or looking the item up by label. That would be a larger change than this cleanup calls for.

After the change, both tests should behave as they did before. The second test is now slightly stricter, since it fails with a clear assertion if the fifth menu item ever starts a different activity. The remaining steps in each test still use the returned page exactly as before: the amount and count fields and the put button in the first, and tv_change_type with the equal-split wait in the second. I'll run both tests to confirm the extraction.